The one-time "comments area" stat event, reported after the list scrolls past 60dp, is guarded by a separate shown-flag on the activity that can drift from the activity's own comment-loading state. The scroll trigger should follow the same state the activity uses for loading comments, so the event and the loading behaviour stay in step.

Right now the listener's onScrollStateChanged checks for scrollState 0 or 2, that activity.commentAreaShown is false, and that getListScrollOffset() is more than dp2px(activity, 60). When all hold, it sets commentAreaShown to true and reports "NP_commentsArea". That flag exists only for this check, so it duplicates the activity's notion of whether comments are being loaded, and the two can disagree. I'm switching the guard and the assignment to activity.loadingComments so there is a single source of truth. The scroll-state and 60dp conditions stay exactly as they are.

In the activity, loadingComments needs to be visible to this listener, and the old commentAreaShown field and any other uses of it need removing or redirecting. I still need to look at where loadingComments is set and cleared. If it goes back to false once a load finishes, the event may fire again on a later scroll, which changes the once-only behaviour the comment describes. A test should check that the event fires once when the offset passes 60dp in state 0 or 2. It should not fire below the threshold, in state 1, or while loadingComments is already true.